The headline marquee widget misbehaves when its data is refreshed. Each time new headline data arrives, the marquee shows the old pages again alongside the new ones instead of only the current headlines. If the JSON parses to nothing, the view crashes. When the list drops to one or zero items, the single-line text can keep a stale title and click action. The widget should always reflect just the latest data.

The data-setting method parses date.getValues() with Gson into ttNews. When there are more than one item, it calls setView, which builds one inflated page per pair of headlines and appends each to the views field. Nothing ever empties views first, so a second delivery of data stacks new pages on top of the old ones, and the marquee cycles through stale content. Gson can also return null, for example for an empty or "null" payload, and the first size check then throws a NullPointerException. In the fallback branch, the single text_head_lines_view is only written when there is exactly one item. With zero items it keeps whatever title and click listener an earlier call left behind.

My fix is to clear views at the top of setView, so the method rebuilds the list each time instead of appending. I prefer that to allocating a new list, because the marquee may already hold a reference to this one, though that still needs a look. I add null guards to both size checks. In the else branch, I reset the text to empty and remove the click listener before the optional single-item assignment. I also update the field comment to say the list is rebuilt. Tests should cover calling the setter twice with three items and expecting two pages rather than four, a null parse result not crashing, and moving from one item to zero leaving empty text with no listener.